Endpoint paths for the backend are written as string literals directly inside each Retrofit service interface: picture reading, core lessons, humanities art, user info, hall, public and others. The same path is sometimes repeated across methods and across interfaces, such as the picture activity endpoint or the level curriculum list. Renaming or correcting a path means hunting through every service file, and it is easy to miss a copy. We want all these request paths defined in one place and referenced from there, with every call still hitting the same endpoint as today.

Right now PicReadService declares its endpoints inline. getPicReadProgress uses "PictureCurriculum/getPictureCurriculumList", getPicReadList uses "PictureCurriculum/getPictureCurriulumByLevel", and getPicReadDetail uses "PictureCurriculum/getPictureCurriculumDetails". getPicBookDetail and getVideoUrl both repeat "PictureCurriculum/getPictureActivity" and differ only in their return type. The other service interfaces follow the same pattern, so paths are scattered and duplicated. TestService1 and CoreLessonService, for example, each hard-code the level curriculum list path.

I'm moving each path into a constant on ApiConfig in the constant package and pointing the @GET and @POST annotations at those constants. Annotation values must be compile-time constants, so every entry has to be a static final String literal. A runtime-built value or a base-URL concatenation would not compile here. Keeping the relative form matters as well. Retrofit resolves these paths against the base URL, and adding a leading slash or a host would change where requests go. The awkward spellings, such as "getPictureCurriulumByLevel" and the "Curriculu" in GET_LEVEL_CURRICULULIST, have to be copied exactly, because they are what the server expects. Both getPicBookDetail and getVideoUrl now reference GET_PICAC_DETAIL, so the two can no longer drift apart. getVideoUrl still needs a String-capable converter on whichever Retrofit instance calls it, and that is unchanged.

Every service interface needs the ApiConfig import, and the constants class has to define every name used: the picture-reading ones, GET_NEWSLIST, SAVE_PROGRESS, MODIFY_HEAD, and the rest. A good test would build each service with a mock web server and check that every method requests exactly the path it used before, including the form-encoded and multipart POSTs. A simpler check is to compare each ApiConfig value against the old literal.